The volunteer-form tests stop short of several things users actually do. Nothing checks deleting majors from a school row in the form, so nobody verifies that the confirm dialog refuses an empty selection or that the server table and screen really drop the school. On the preview screen, printing and "save to phone" go unchecked beyond the paywall. The jpg file, its name and the success toast are never looked at. I also want screens opened during a test torn down afterwards, so carousel and countdown timers don't slow the tests that follow. Please cover these flows.

Today the volunteer test reorders two schools in a form, checks that the local JSON from VolunteerHelper lists them swapped, then goes back to main and deletes the whole form. In between, the per-row delete of majors is never exercised. Beyond finding the school in the rows, the preview test only asserts that tapping the print control shows no paywall. The save-to-mobile control is untouched.

For the major deletion I tap llDel on the first row and get a XPopup dialog. There's no handle on that popup object from the test. XPopup probably adds its view last under android.R.id.content, so a small helper that takes the last child of the content view is the simplest way to reach it. Inside it I first tap tv_confirm with nothing selected and expect the toast "请选择需要删除的专业". Then I tap the dialog's own llDel, which I take to be the select-all, and confirm. After settle and a layout of the rows, the text should contain school a and not school b. After the swap, row 0 is b, so that's the one that goes.

For printing, Robolectric has no print service. I expect PrintManager to log "print not available" under its tag, and ShadowLog lets me assert that without stubbing the system. That at least proves the print request reaches PrintManager.

Saving to the phone needs the storage permissions, so I grant READ/WRITE_EXTERNAL_STORAGE on the application shadow before tapping. The image goes through MediaStore. I register a ByteArrayOutputStream with ShadowContentResolver for EXTERNAL_CONTENT_URI with id 1, assuming the first insert from this screen gets id 1. Then I check three things. The first insert's DISPLAY_NAME should match volunteer_ followed by digits and .jpg. The bytes should start with 0xFF 0xD8, the JPEG marker. The toast "保存至手机相册" should show, but only after idling the main looper a second, since the toast probably arrives with a delay. humanPause before the tap keeps the anti-double-click guard from swallowing it.

The id-1 guess is fragile. If anything inserts into MediaStore earlier in the same test, the stream won't be hit, and the byte assertion would fail loudly rather than pass silently. That is acceptable.

Last, the home carousel timer keeps ticking after a test ends. I want AppRun to track the activities each test launches and close them after it. So setUp calls AppRun.track() before startServer, and a tearDown calls AppRun.closeAll(). The same pairing goes into FirstRunTest, where a countdown runs, and into CollegeJobsTest's existing tearDown ahead of its VIP reset. The tracking and closing live in AppRun. Whether closeAll also drains pending looper tasks still needs a look there.